Views of only some types are checked for loading correctly, finding their records and surviving a reload from the views cache file. Tree, project, Gantt, SP and HTML views should behave the same way. Each should load with its correct type, pass validation, and have a filter that finds the expected records. Each should do this again after being read back from the cache file. An HTML view should also keep its URL. This matters because a view type that breaks on the cache round trip, or loses its filter or type, would go unnoticed until users open it.

The existing test in AppViewsTest loads a view with its fields, filter and order. It runs the filter through `session.getEntityHome(...).find(view.toAttributeSelection(), view.getFilterInfo().getWhere(session))` and checks the record count. It then reloads from the cache identified by `VIEWS_CACHE`. That covers only the kind of view it picks. Nothing checks that the other `AppViewTypeEnum` values (`vtTree`, `vtProject`, `vtGantt`, `vtSPView`, `vtHTML`) come back with the right type, validate, and still have a working filter after a cache round trip. The type-specific data is probably written and read separately for each type, so a gap there would go unseen.

I'll add a table-driven test that keeps one view id per type, the expected type, and the expected record count. It runs two passes. The first loads from the repository. Then I check that `AppCacheManager.isFresh(VIEWS_CACHE)` holds and clear the in-memory views with `AppViews.getSingleton().setInfos(null)`, so the second pass has to read from views.rep. On each pass, every view must match its type, return true from `validate()`, and find the expected number of records. I pass `view.toString()` as the failure message so a failing entry can be identified. For the HTML view I also assert its URL through the HTML view info, since that is the field that type adds. The fixture data needs these views to exist: ids 281478950000201 to 281478950000205, with filters that find 2, 2, 3, 1 and 2 records. That still needs to be added to the test repository, and I need to confirm the HTML view info exposes its URL.

One case to watch is that the earlier test must still end its session, so I keep `session.end()` after its last assertion. The new test also ends its own session. Clearing the infos at the end of the second pass leaves the next test to load views fresh.